The theater jobs tests leave two behaviours unchecked. The first is that the theater list, when started again, reopens on the city kept from the previous run and shows that city's theaters without locating again. The second is that the theater location map renders its pin overlay without failing. Today the list test stops after the item click, and the map test only counts overlays. Both tests should cover these paths, so that a regression in the kept city or in map drawing is caught.

The list test currently locates, fills the theater list, checks the distance text and clicks the first item, which starts an activity with TheaterId "T1". Nothing checks what happens on a second start. The app is supposed to keep the city from the previous session, so I can extend this test. I rebuild the same activity class with the same intent using Robolectric.buildActivity and call setup. I wait until the loading view reaches View.GONE. Then I assert that city_text reads "北京" and that the theater_listview adapter holds 2 entries. That pins down both the kept city and the reloaded list. It also probably shows that no new locating step is needed, although the test does not check that directly.

The map test asserts only that the MapView has one overlay. A count says nothing about whether the overlay can draw. The tap helper already renders a view into an ARGB_8888 bitmap canvas after the down and up touches. I can pull that rendering out into its own draw(View) helper. tap calls it, and the map test calls it on the MapView. That is cleaner than duplicating the bitmap code or faking a tap on the map. Drawing at the view's width and height assumes the map has been laid out with a non-zero size. Bitmap.createBitmap would fail on a zero dimension, so the test would catch that case too.

Only the test file changes, and the existing assertions stay as they are. I also note in a comment that the single overlay is the theater's pin.